The survey activity class in com.instabug.survey.ui is named just `a`, which tells readers nothing when it appears in imports, fields and casts across the survey code. It should carry a descriptive name so code that finishes, resizes or inspects the survey activity is readable. Behaviour must not change.

ActivityFinisher holds the activity it will close later in a field typed as `a`, and its constructor takes an `a`. The same single-letter type turns up in casts all through the survey code: SizeAnimationListener resizing its `d` view, BaseSurveyFragment calling `J` or reading `a_2`, SurveyPresenter calling `H`, WorkerTask calling `I` and reading the static `j`, and the Kotlin repository walking `supportFragmentManager.fragments`. Giving the class a descriptive name like BaseSurveyActivity makes each of these sites say what it touches.

This is a pure rename. I update the import, the field type and the constructor parameter here, and every other reference in the same pass. Members stay as they are: `d`, `J`, `H`, `I`, `j`, `a_2`. Renaming those at the same time would widen the change and mix two concerns. The class Javadoc about kind 0 and CoreConfigHolder stays untouched. There is no new logic to test. The check is that everything compiles and no reference to the old name is left, including Kotlin `as` casts and any reflective or manifest mention, which still needs a search.